Drilling into a package shape on a Java class diagram works when the package sits inside another package such as p, but nothing guarantees it for a top-level package, one dropped while the project's default package is empty. Drilling into such a package should open that package's own diagram, stored in the model tree beside the package's path, and that diagram should show the package's classes and interfaces without any alerts. Top-level packages are common in small projects, so this should work, and tests should cover it alongside the nested case.

Today the test helper drillDown always sets the project's default package to "p", drops a JavaPackage shape from the palette, finds the generated directory under src/p whose name starts with "package", writes X.java and Y.java there with a "package p.<made>" header, and then drills into the shape. It ends by checking that the current editor's node path ends with "/p/<made>/<made>.oxd_java". Every test that needs a package diagram goes through this one path, so the empty-parent case is never tried.

For a top-level package, several things in the helper are wrong as written. The source directory is src itself, not src/p. The package declaration must be just the generated name, with no "p." prefix and no leading dot. The relative paths passed to JCMStart.write must not begin with a slash. I suspect the production side has similar string joins between a parent package name and a child name, which may produce a leading dot or slash when the parent is empty. That part still needs a careful look, and fixing it belongs outside this test file.

I will parameterise the helper with the parent package name instead of writing a second helper, because the two cases differ only in how the path and name are put together. I build dir as either the generated name alone or parent plus "/" plus the generated name, and derive the dotted package name from it by replacing slashes with dots. The wizard name also takes the parent as a suffix. That way, when both variants run in one test, the second call does not clash with the "drillp" diagram the first call made.

The final path check also gets stricter. Ending with "/p/<made>/..." only proves the diagram sits under some p directory. Ending with "/model/<dir>/<made>.oxd_java" pins it to the model tree, which is what matters for the top-level case. There a check on "/<made>/<made>.oxd_java" alone could pass even if the diagram landed under the wrong root. This relies on the diagrams really living under a model directory, which I should confirm against where newDiagram puts the outer diagram.

The drill test loops over "p" and "", checks that X and Y both appear as shapes in each inner diagram, and asserts once at the end that s_alerts is empty, so an alert from either pass fails the test. Running both parents in one project also checks that a nested package and a top-level package can coexist. The other callers, associationKindsWriteTheirFields and oldJavaDiagramIsMigratedOnOpen, just pass "p" and keep their current behaviour.

One edge case is the listing of src when the parent is empty. It filters on names starting with "package", so it could pick up a directory that the earlier "p" pass created if the names collide. The generated name in src should be fresh, but p lives in src as well and does not match the filter, so the filter should still select only the new package. It also matters that setDefaultPackage accepts the empty string as "no package"; if it does not, the drop would land somewhere else and the test should show that.